The local matches screen refers to the socket client, the RecyclerView scroll hookup and several AppHelper members by short, unclear names (a type K, calls like e(), b(...) and a(...), plus devicekey, sendRequest and PREFERENCES_NAME). These do not match the names the rest of the app is moving to, so the fragment no longer lines up with its neighbours and is hard to read or build against. The screen should use the same socket, RecyclerView and helper names as the other fragments. Listing, pagination, search, single-match refresh and live-score updates must behave exactly as they do now.

Today the fragment keeps its live-score connection in a field of type K. It checks that connection with e() and subscribes to "live_score" with b(...). It attaches its ScrollPaginationListener through matchesRecycler.a(...). For the helper it calls AppHelper.devicekey for the DEVICE_KEY field, sends both the list request and the single-match request through AppHelper.sendRequest, and opens preferences with AppHelper.PREFERENCES_NAME. None of these names say what they do. The neighbouring fragments are being moved to the plain names at the same time. TournamentHomeFrag switches K to io.socket.client.Socket, and CreateMatchFragment switches to AppHelper.PREFS_NAME and AppHelper.callApi. So this file would soon be the odd one out, and it probably would not compile against the renamed helper.

The fix is a one-to-one rename with no change in behaviour. K becomes Socket. e() becomes connected(), and b("live_score", ...) becomes on("live_score", ...), which is the usual Socket.IO client API for a connection check and an event subscription. The scroll hookup becomes addOnScrollListener with the same ScrollPaginationListener built from the same layout manager. On the helper side, devicekey becomes getDeviceKey, sendRequest becomes callApi, and PREFERENCES_NAME becomes PREFS_NAME. The arguments stay the same: "Match", "get-all-local-matches", the JSON payload, matchesTag, the context, and the MatchesCallback or SingleMatchCallback. The request JSON keeps its keys, so the server sees nothing different.

I could add thin compatibility aliases in AppHelper so both naming sets work. I'd rather not: the other fragments are already calling PREFS_NAME, callApi and getDeviceKey. Keeping the old names alive would leave two spellings of the same thing and put off the cleanup. Renaming at the call sites keeps every fragment on one vocabulary.

refreshMatch also changes from private to package-private. TournamentHomeFrag does the same with refreshMatchById and removeBoardMember. That points to listeners and callbacks written as separate classes in the same package that hold a fragment reference and call back into it. Here that is probably whatever handles the live-score event, since a separate class cannot reach a private method. I still need to confirm which class calls refreshMatch. Narrowing it back later would break that caller.

Edge cases stay as they are. The subscription is made only when liveScoreClient is non-null and connected. Otherwise app.connectSocket() runs and the same check is made again on the reference fetched earlier. Whether that reference should be re-read after connectSocket is a separate question I'll look at, not something to change here. A live_score payload without MATCH_ID, TEAM_A, TEAM_B or RUN_STR still throws and is only logged, and REQUIRED_RUN still falls back to "". The comment above the connection check still mentions e(), so it should be reworded to connected() so it doesn't point at a name that no longer exists.

For checks: the fragment must build against the Socket type and the renamed AppHelper members. The listing request must still carry DEVICE_KEY, LATITUDE, LONGITUDE and CURRENT_PAGE. The single-match request must still carry DEVICE_KEY, MATCH_ID, LATITUDE and LONGITUDE and deliver its result to the right position. Scrolling to the end must still trigger the next page. When a connected socket emits live_score for a listed match, that row should reload, and an event for a match that is not listed should leave the list untouched.